Most of the classroom toolbox doesn't work over the room connection. Calling answer-sheet start, end or record pulls, attention detection and alerts, group awards, lotteries, the Q&A list and roll call just throws an "unsupported" exception. Subscribing to their events throws the same way. Teachers and students can't use these tools at all. The room client should send each of these requests to the room server with the fields the server expects. It should also deliver the matching server events as typed models, so a teacher's action reaches students and their replies come back.

In LPWSServer, every toolbox method from requestAnswerStart through startRollCall currently just throws UnsupportedOperationException with a bracketed label. That covers the answer, attention, group-award, lottery, question and roll-call requests and their observables. Each entry point the toolbox layer relies on therefore dies as soon as it is called. Nothing is half-done to salvage; every body needs a real implementation. The class already has sendRequest, getObservable and the LP_WS_KEY_MESSAGE_TYPE key, and other messages go out and come in through these. That is the path to reuse.

The requests come in two shapes. Some carry a whole model: LPAnswerModel, LPAttentionAlertModel and LPQuestionPullReqModel. For these I serialize the model with LPJsonUtils.toJsonObject, so its own serialized field names drive the payload, then stamp the message type onto it. I don't copy fields by hand, because that would drift whenever a model changes. The rest are a message type plus a few scalars. For those I'm adding a small private static request(messageType) helper that builds a JsonObject with just the type set, so each method only adds its own properties. Observables are plain getObservable(type, Model.class) calls.

Wire names have to match what the room server speaks. I'm using these trigger names: answer_start_trigger, answer_end_trigger, attention_detection_trigger, attention_alert_trigger, group_award_trigger and roll_call_trigger. The other requests are answer_pull_req, attention_report, group_info_award_req, command_lottery_participate_trigger, question_pull_req, and the event names match. A few payloads need care. Attention detection nests timeout under a "data" object rather than at the top level. The attention report embeds the full user model under "user". The group award sends "group_id" and "nick_name", which matches the SerializedName fields on LPGroupAwardModel. The command lottery sends the secret as "command". Roll call sends maxSeconds as "duration". The standard lottery listens on "lottery" and the command lottery on "command_lottery_end", both mapped to LPLotteryResultModel. Attention detection comes back as a generic LPJsonModel, since its payload is free-form.

One edge case: when a model is serialized, any field of its own named like the message-type key gets overwritten by addProperty. That is the intent. I'm assuming the models have no such field, but it is worth a look. A null user in requestAttentionReport would probably serialize to a JSON null rather than throw, depending on LPJsonUtils. I'm not adding guards here; callers pass the current user.

This file alone doesn't finish the feature. LPGlobalViewModel also has to stop throwing. It needs to serve snippet-view updates through broadcast and broadcast-cache observables, wire up the toolbox at connect, and request the web_page_info cache on login. It also keeps group-award and roll-call state. LPGroupAwardModel gains its fields. The web server's sendLotteryResult needs a real GET to web/lottery/result with the room, token, user, prize, image and lottery id. Other files probably change too, for example the toolbox view model.

A test should put a teacher and a student in the same room and drive each tool from one side. It should then assert that the other side's observable emits the expected model with the right fields: answer start and end, attention alert, group award, lottery and the question pull response. Because delivery is asynchronous, the test needs a round-trip barrier. Requesting a broadcast cache and waiting for broadcast_cache_res works, so assertions don't race the server. The test should also check that the old unsupported exceptions no longer appear.